Several blade arts in the SlashBlade add-on have no working behaviour yet, and the test class covering arts has no check for them. Holding right-click with a blade and letting go after a charge should cast the selected art; an art should exist that turns a hit taken while charging back onto the attacker; a world-cleaving art should damage what stands in front of the player; and a chaos art should sometimes perform another mod's registered art while leaving the blade set to its own art. Players expect each of these, and each needs a test.

The arts test class already drives a scripted host: it joins a player, gives items, runs commands like "/naodao sa" to choose an art, and ticks the world. The existing tests cast arts directly and check world effects such as ore mining. There is no check yet that the charge-and-release path on a SlashBlade casts the chosen art, and no check that return_fire, WORLD_CLEAVING or CHAOS_BLADE_ART do what they claim. I have to build these arts and the release hook in the main code, and these tests pin the behaviour down.

For the charge path I select hatred_mirror, use the item, tick 10, release, tick once, then count HatredMirrorEntity within a box inflated by 1 around the player. Exactly one should exist, which catches a double cast on release. I discard them afterwards so later tests start clean. For return_fire the art has to act while charging, not after release: I tick once after use, hurt the player with a mob-attack source of 4, and expect the player to stay at max health and the zombie to lose exactly 4. That means the hurt event is cancelled and the same amount is sent back to the source. I release at the end so the player isn't left charging. Whether bypass or armour rules change the numbers on the zombie needs a check.

World cleaving probably travels over time, so I face the player with setYRot(-90), cast, and tick up to 200 times until the zombie's health falls, then assert it is below max. That loose bound allows some delay without hanging the test.

The chaos art is random, so the test must be deterministic. I register a fake SlashArts under "other:echo" that records its user and returns SlashArtsRegistry.NONE_COMBO, then set AbilityTuning's CHAOS_OWN_WEIGHT to 0 through loadLocal. I restore the saved values in a finally block so other tests keep their tuning. Then the echo should have run exactly once with the player, and BladeCompat.state on the main hand should still report CHAOS_BLADE_ART, since borrowing an art must not overwrite the blade's key. This means the chaos art has to choose from the live SlashArts registry rather than a fixed list, and the tuning enum needs that weight entry. Registering into the registry at test time may need it to be unfrozen; that needs a look.